The fragment binding classes do not match the standard AndroidX data binding API. They take a project-specific component type in their constructors, and they link included top-bar bindings by writing straight into a field on the child binding. Other bindings use unclear short method names. These classes should use the library's standard binding component and the public linking calls, so they compile and behave like ordinary generated bindings.

Right now this binding's constructors take a `binding.GetExamScope` as the component and pass it on to `ViewDataBinding.mapBindings` and the superclass. When the included `topbarLayout` is non-null, the constructor assigns `this` to the child's `mContainingBinding` field directly. That field write depends on internal state of the library class, and the parameter type does not match the `DataBindingComponent` that `mapBindings` and the base binding constructor normally expect. Sibling classes such as Description and Pririrel have the same pattern, and ExamResult takes the same component type but has no included top bar. Match goes further and calls members like `i()`, `n()`, `g()` and `a(29)` where the library names are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `notifyPropertyChanged`.

I'll switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I'll replace the direct field assignment with `setContainedBinding(this.topbarLayout)`, keeping the null check. This lets the base class do the parent/child wiring, so I don't need the field to be reachable. Subclassing `GetExamScope` or keeping the field write would lock these classes to a non-standard type. The same change has to go into every sibling impl, and callers that pass a component probably need a look. A test should inflate a layout with the top bar and check that invalidating or changing the child schedules a rebind of the parent.